The user stock list fragment can only be built with a userId constructor argument. When Android re-creates the fragment, for example after the process is killed or on some restores, it fails or loses which user's list to show. The fragment needs to survive system re-creation and keep showing the same user's stocks, where a null userId means the session user.

Right now UserStockListFragment has only the constructor that takes an Integer userId, and it stores the value in a plain field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, re-creation probably throws. Even if it didn't, the field would come back null. onActivityCreated then runs initViews and the requests with whatever userId holds, so the user context is lost.

I'll add an empty public constructor. The existing constructor will also put userId into an arguments Bundle with putSerializable, so a null (meaning the session user) is stored as-is. In onActivityCreated, if the field is null and arguments exist, I restore it from the bundle before initViews. A null in the bundle just stays null, which keeps the session-user meaning. A newInstance factory would be more idiomatic, but keeping the constructor leaves callers untouched. A test should re-create the fragment through the no-arg path with restored arguments. It should check that both a specific userId and a null userId come back unchanged.